The data-binding implementation classes don't compile against the real project. They import per-type resource holders such as R$color, R$drawable, R$string and R$id. The BindingIds class is also imported from several packages that differ from file to file, for example id.BindingIds and binding.BindingIds. These classes need to refer to resources the way normal source code does and use one consistent BindingIds import, so the module builds and stays maintainable.

Right now ItemProviderCommonTagBindingImpl pulls in com.module.data.R$color, R$drawable and R$string. It uses them for the arrow drawable on a "more" tag, for the transparent or F7F8F9 background tint, and for the tag_more text. It also imports id.BindingIds. Nested R classes can't be imported under their dollar names in Java source. The sibling binding classes have the same problem: they reference a BindingIds class from id, binding or app.ids. The correct fix is to import the module's R once and reference the nested members as R.drawable, R.color and R.string. I'll also point every file at app.binding.BindingIds. Adding aliases or shim classes named R$drawable would only keep the odd form alive, so I won't do that.

This is purely a reference fix, so behaviour must not change. The tagMore branch still picks the same arrow drawable, the same two colour resources and the same tag_more string. The dirty-flag masks and the rest of executeBindings keep their current logic. The resource name in each reference should stay exactly the same. I still need to check that app.binding.BindingIds exists and defines every id these classes use. I also need to check that the common.ui module's R really declares rating_recycler_view. The remaining binding classes need the same sweep. The main test is that the module compiles. A quick binding test for one "more" tag and one normal tag should then confirm that the text, drawable and tint come out unchanged.